The word-chip layout has three problems. Its measured height often doesn't match where chips actually end up, so the last row can be clipped or there is wrong blank space. Each time a new word list is supplied, the previous chips stay and the new ones pile on top. And when the same word appears more than once, tapping one chip can remove a different one. Chips should wrap and measure correctly, a new list should replace the old chips, and tapping a chip should remove exactly that chip.

In onMeasure the loop adds the child's paddings, the spacing and its measured width to mLeftPosition first, and only then checks whether that crosses the available width. So the child that overflows is counted on the old row while the cursor jumps to a fresh row. Its width is then dropped and not carried into the new row. tagHeight is zeroed unless this is the last child, so the row the wrapped child actually opens can lose its height. A single chip wider than the row also triggers a wrap before anything is placed. I'll test for overflow before advancing: if index > 0 and mLeftPosition plus the child's measured width reaches the limit, start a new row and seed tagHeight from that child's padded height. Then advance mLeftPosition by its width plus spacing. The index guard keeps the first chip on the first row. mRealHeight stays mTopPosition + tagHeight. The placement logic in onLayout probably needs a look so it wraps at the same points, or the measured height will still disagree with the drawn rows.

When a list is set, each word is inflated and added, but nothing tracks those views, so a second call appends to the first batch. I'll keep a private wordViews list, remove those views before inflating the new batch, and clear it. This leaves any other children alone, which removeAllViews would not.

The click listener looks up viewsByText[words]. With duplicate words the map holds only the last chip, so tapping an earlier one removes the wrong chip. Having the listener remove wordInflateView itself fixes that. viewsByText is public, so I keep filling it.

Tests should pin down: the first chip never wraps, wrapped rows count their own height, setting a list twice leaves only the second set, and tapping a duplicate removes the tapped chip.